The shared click listener class used across dialogs, fragments and activities is named SeekAddClickListener2. The name says nothing about its real role as a general dispatcher keyed by an action index. Rename it so call sites read clearly, with behaviour unchanged.

Today every caller builds the listener from the `com.welsalia.common.module.mine.shortcut` package with a host and an integer action index. `MemberDiscountDialog` passes itself with 1 for the first option row. `VestVipFragment` uses 4 for the privacy text, `VestDownloadActivity` uses 5 for back, and `MessageDialogInitializer` uses 6 for cancel. The name `SeekAddClickListener2` suggests something seek-related plus a numbered variant, but the class is shared by unrelated screens. I am renaming it to `SharedClickListener` and leaving its constructor shape and index meanings alone.

A plain rename is safer than splitting the class into per-screen listeners, because the index dispatch stays as it is. Every import and constructor call has to be updated, including the comment in `MessageDialogInitializer` that names the class. `DispatchingClickListener` on the second row of `MemberDiscountDialog` stays untouched. A build, plus a check that each index still triggers the same action, covers it.